The phone-number screen's fragment has lifecycle methods with cryptic single-letter names such as d, a, K, j, I and h. It also reaches its activity and resources through q() and r(). Nothing shows that the current Fragment base class invokes these as lifecycle callbacks. If it does not, the number grid, the import button and the title bar are probably never set up.

The fragment should plug into the normal Fragment lifecycle and use the standard accessors, so the screen loads its numbers, shows the chosen city and segment, and sets its title as expected. This matters for every screen in this flow.

This fragment does all its real work in a method called d(Bundle). That method sets up prefs, reads the screen width, and fills the city and segment labels from the arguments. It also builds the PhoneAdapter, starts a NumberLoadTask in loadMode and wires the import button. The title bar is set in I(), and the view is inflated in a(LayoutInflater, ViewGroup, Bundle). Everywhere it needs a context it calls q(), and for resources it calls r(). These names are unclear. Their parameters line up with onActivityCreated, onResume and onCreateView, but whether the current Fragment class calls methods under these names is unclear. If it does not, each method is a stray overload that is probably never called, and the screen stays empty.

The fix is to use the real framework names. d becomes onActivityCreated, I becomes onResume, and K, j, g, J, h and i become onStart, onPause, onDestroyView, onStop, onDestroy and onDetach. The two a(...) overloads for Activity and Bundle become onAttach and onCreate, and the inflating a(...) becomes onCreateView. Each body and its super call stay as they are, just renamed. q() becomes getActivity() and r() becomes getResources(), including inside NumberLoadTask. There, onPreExecute inflates the dialog, doInBackground opens AssetsDatabaseHelper and calls ExcelTelStore.writeTels, and onPostExecute shows the import toasts.

I could keep thin private wrappers named q() and r() that forward to getActivity() and getResources(). That would shrink the edit, but it keeps unclear names in the code and does nothing for the lifecycle methods, which have to match the framework names anyway. Replacing every call directly is clearer, and it matches how the sibling fragments in this flow are being handled.

This cannot be done in this file alone. BaseFragment declares the same single-letter overrides, and each subclass calls super on them. So BaseFragment has to move to onAttach, onCreate, onCreateView, onActivityCreated, onStart, onPause, onResume and onDestroy in the same step, or the super calls here will not resolve. MobileCityFragment and MobileZoneFragment need the same renames. They also replace q().f() with getActivity().getSupportFragmentManager(), which they pass to HeadnumAdapter and ZoneAdapter. The other fragments and activities in the project probably use the same q() and f() style and still need a look.

Some behaviour stays exactly as it is, and I am not changing it here. setupTitleBar still finds title_name and btn_r through getActivity().getParent(), so it still depends on running inside a parent activity. onResume still resets the title bar on every call, not only the first. The AsyncTask still calls getActivity() in doInBackground and onPostExecute, so its behaviour when the fragment is detached mid-load is the same as it was with q(). The loadMode and importMode branches and the "_location_contacts" pref write also keep their logic.

A test should host MobileNumFragment in the expected parent activity and drive it through its lifecycle. After onActivityCreated, the gv_tels grid should have a PhoneAdapter. When the arguments carry "city" and "headnum", tv_choiced_city and tv_choiced_tels should show "已选城市：" and "已选号段：" with the value in blue. After onResume, title_name should read "选择7位号段" and btn_r should be visible. Running the same check on the city and zone fragments would confirm that BaseFragment's renamed methods still chain correctly.